The settings screen does not build against the current project code. It relies on short, unclear member names for the Koin scope lookup, the preference summary, the action bar home option and the fragment transaction. It also calls a dialog method that the shared dialog manager no longer offers, and its connectivity check treats the result as a plain boolean. Settings should build again and behave as before. It should show the preference list, the version summary and the terms link, and show the network error dialog when offline. Other screens are moving to the same names.

In SettingsActivity, the preference fragment gets ConfigurationViewModel through a call to `e(this).viewModel(this)`. The activity resolves its BiometricAvailabilityChecker and DialogManager lazily through `e(this).inject(...)`, passing itself as a parameter. The version preference's summary is set with `I0`, and the action bar's home display with `x(true)`. The fragment is placed with `.r(...)` and `.i()` on the transaction. What these short names mean is unclear, and neighbouring screens such as TermsOfServiceActivity and the help screen already use `lifecycleScope` from `org.koin.android.scope`. I'll move this file onto the same named calls: `lifecycleScope.viewModel`, `lifecycleScope.inject`, `setSummary`, `setDisplayShowHomeEnabled(true)`, `replace` and `commit`.

Scoping matters for the view model. The module definition declares ConfigurationViewModel only inside the scope named for SettingsPreferenceFragment, so resolving it from the activity scope or the root would find nothing. The fragment's own `lifecycleScope` has to be used, not the activity's. I also need the explicit Koin import of `lifecycleScope` in this file. That makes the fragment pick Koin's scope extension and not the coroutine scope of the same name from the lifecycle libraries. The activity's two lazies keep passing `this@SettingsActivity` through `parametersOf`, so the checker and the dialog manager are still built for this activity. They are still resolved only on first read.

The dialog manager now exposes `showNetworkError` in place of `showNoInternetError`; the help screen already calls it that way. So the offline branch switches to `showNetworkError`. The value from `networkChecker.checkAvailability()` is probably a nullable Boolean now, so a bare `if (hasInternet)` no longer type-checks. I'll compare with `== true`. A null then goes down the offline path, the same as false, which is a sensible reading of an unknown result. Navigation to the terms screen still only happens when the fragment has an activity, and the click listener still returns false right away, before the check completes.

The other places I considered: going through the activity's scope to reach the view model conflicts with the fragment-only definition. Keeping the old names and adding aliases would leave this file inconsistent with the rest of the codebase. The call sites themselves change; nothing else in this class needs to. The module's view model definition is switching to a factory, which other files handle. I should still check that the DialogManager and checker definitions accept the activity parameter.

A test should launch SettingsActivity and confirm four things. The preference fragment is in the `R.id.settings` container after the transaction commits. The version preference summary reads the version string followed by "5.0.2 (Build 165)". ConfigurationViewModel resolves from the fragment scope. With a fake checker, a true result opens the terms screen, and false or null shows the network error dialog. A check on the action bar's home display flags would also guard the `setDisplayShowHomeEnabled` change.